Comparing radio stations crashes if a station has no name or no image. Stations from the database can lack an image, and a check such as comparing a freshly built station to a stored one should just say "not equal" instead of throwing.

Right now DbRadio.equals compares radioName and radioImage with radioName.equals(...) and radioImage.equals(...). The comment explains that these two are expected to be non-null on this object, while the other fields are compared through Objects.equals and may be null. That expectation doesn't hold. A DbRadio built with a null image, as the new database test does with "Jazz", throws a NullPointerException as soon as it is the receiver of equals. I'll switch both fields to Objects.equals, like the rest, and change the comment to say any field may be null. Guarding only the receiver side would be enough, because a null on the argument side is already handled by String.equals. Objects.equals covers both sides and keeps the comparison symmetric.

The fix in Nowplaying.equals fits the same theme. It should only build lazy data where there is info, and it should build it for both objects. The tests should pin down three things. Comparing a null-image radio to a stored one returns false without throwing. Equal now-playing objects compare equal in both directions. An object without info is unequal either way.